The thread-local holder for the current HTTP response keeps it in a field called `requests`. That name says it holds requests, which misleads anyone reading or maintaining the utility. The field should be named after what it stores, and `getResponse` should be tidier. Behaviour must not change.

ThreadLocalResponseUtil keeps a static ThreadLocal of HttpServletResponse, but the field is named `requests`. It reads like a copy of a request holder, and that makes it easy to mix the two up. `setResponse` stores a non-null response and calls remove on null. `getResponse` copies the value into a local before returning it, which adds nothing. This is one piece of a wider cleanup of misleading names across the utilities, so here I am fixing names and dropping the redundant local in `getResponse`.

The field is private, so renaming it to `responses` affects nothing outside the class. Callers only use `setResponse` and `getResponse`, and those signatures stay the same. I will return `responses.get()` directly. I am keeping the null check, with set on a non-null value and remove on null, so a cleared thread still returns null. A simple test should set a response and read it back on the same thread. It should also check that setting null clears the value so `getResponse` returns null.